In the bank routing number validator, the list holding the individual digits of the routing number is named as if it were a single integer. That misleads anyone reading the checksum code. It should be renamed so it clearly reads as a list of digits. Validation behaviour must stay exactly the same.

Inside the branch guarded by isValidLength and isAllDigits, the validator walks the routing number and converts each character with digitToInt into a MutableList<Int> called routingNumberInt. It then computes a weighted (3, 7, 1) checksum by indexing positions 0 through 8 and taking the result modulo 10. The name suggests the whole routing number parsed into one Int, but the code indexes it element by element as separate digits. That mismatch is the only problem. I rename it to routingNumberDigits everywhere it is used: the declaration, the add inside forEach, and the nine index reads in the sum.

I could also tidy the construction, for example by replacing the loop with a map over the string. I keep this to a rename so that evaluation order, indexing and the modulo arithmetic are untouched, and the change has no chance of altering results. The variable is local, so nothing outside this method needs updating. Tests only need to confirm that behaviour is unchanged, for instance that the documented example 111000025 still passes, since its checksum sums to 30 and 30 % 10 == 0. A value with a bad checksum should still be rejected.